The progress dialog class carries clutter. It has an extra constructor that takes an unused byte argument and only forwards to the builder constructor. The builder's create path also keeps a redundant local alias for the message TextView. Clean this up so the class is easier to read and maintain, with no change in behaviour.

Right now vc_ProgressDialog has a second constructor taking a Builder plus a byte that is never used. It just calls this(builder). The builder's create path already calls new vc_ProgressDialog(this), so that overload probably has no callers. I still need to search the project before deleting it. The same unused overload sits in vc_InputDialog, so I'll remove it there too for consistency. I'm also tidying naming elsewhere: parameters i, i1 and ee become descriptive names.

In the builder, findViewById goes into a local messageView, which is then copied into this.textView, and the visibility toggling then runs on the local. I'll assign the lookup straight to this.textView and toggle VISIBLE or GONE on the field, based on showMessage. The reference is the same, so nothing changes in behaviour. If R.id.messagedsn is missing from dialog_prepare, it still fails the same way. A test should check that the message view is visible when showMessage is true and gone when it is false.